When an emoji is added as a sticker, its transparent surroundings are trimmed off, but the trim also loses the last column and row of the emoji's visible pixels. The sticker should contain the entire non-transparent area, and nothing more, so that emojis are not clipped on the right and bottom edges.

The sticker code scans the emoji bitmap for non-zero pixels to find left, top, right and bottom. It then crops with Bitmap.createBitmap using widths of right − left and bottom − top. The defaults for right and bottom are the full width and height, so they are exclusive bounds. The scan, however, probably stores the index of the last non-transparent column and row, which makes those bounds inclusive. The subtraction then drops one pixel on each far edge. If the content were a single column or row wide, the width would come out zero, and createBitmap would probably throw.

I'll make the whole thing consistently inclusive. The defaults become width − 1 and height − 1, and the crop size gains +1 in each direction. That means the scanning loops don't need to change. The all-transparent case still crops the full image: the comment says the loops never assign in that case, so the crop runs from 0,0 to the last row and column. A test should draw an opaque rectangle at known edges, add the emoji, and check that the sticker bitmap matches the rectangle's exact size, including a one-pixel-wide case.